The pedestrian status that the position estimator writes to its log should come from the same motion-mode setting on the default policy that the servers now use when they reset. Today it reads a separately named transport-mode field, so the logged BY_FOOT/BY_CAR status may not match the mode positioning actually runs with.

Right now `PositionEstimator` derives `pedestrianStatus` from `DefaultPolicy.transportMode.ordinal()`: ordinal 1 gives "BY_CAR" and every other ordinal gives "BY_FOOT". Alongside this, `ServerBase.reset` is being moved from `DefaultPolicy.defaultMotionMode` to `DefaultPolicy.motionMode`, so the policy's motion mode is being consolidated under the name `motionMode`. The estimator should read that same field rather than a parallel one. Otherwise it probably either stops compiling, if `transportMode` goes away, or logs a value that can drift from the servers' mode. I am keeping the ordinal test and its comment unchanged. I only need to confirm that `motionMode`'s enum type has the car mode at ordinal 1. If it does not, the mapping silently flips.

I could map by enum constant instead of by ordinal, which would be sturdier. However, that goes beyond switching the source field, and the existing comment already records the ordinal dependency. A test should set `DefaultPolicy.motionMode` to the ordinal-1 value and check that "BY_CAR" is logged, then set any other value and check for "BY_FOOT". I also still need to check for any other readers of `transportMode`.